Every test class in the mod's test suite repeats the same setup: start the test game, reset the shared config to defaults, create a fresh server, and define its own private helper to fetch a player's Return by Death save data. The copies are identical, and a change to how a clean world is prepared has to be made in each of them, where one can easily be missed. The test classes should share a single way to get a fresh, default-config world and a player's saved data. Test behaviour and assertions must not change.

Right now each test class, including HooksAndTrinketsTest, has a @BeforeEach that calls TestGame.start(), copies a new RbdConfig into ReturnByDeathMod.CONFIG, and then calls TestGame.newServer("Steve"). Each class also declares its own private data(ServerPlayer) that returns RbdSavedData.get(server).getPlayer(player.getUUID()). The same block is in RbdCommandsTest, ReturnByDeathTest and AutoCheckpointTest. The duplication is the whole problem. If reset order or config defaults ever change, every class has to be edited the same way.

I plan to move both pieces into TestGame. One method, newWorld(), does start, config reset and server creation and returns the server. A static data(ServerPlayer) looks up the player's record. The test bodies then call TestGame.data(player) in place of their local helper. The other choice is an abstract base test class that holds server and data(), but the tests already call TestGame for join, tick and output, so putting these next to those keeps one helper style and needs no inheritance. The static data takes only the player, so it probably has to get the server from the player rather than from the test's field. I need to check that this resolves to the same RbdSavedData instance the old helper used.

Order matters in one spot. AutoCheckpointTest sets notifyCheckpoints = true after the reset, so it has to come after newWorld(). Otherwise the default config wipes it out. RbdCommandsTest still uses RbdConfig elsewhere and keeps that import, and ReturnByDeathTest still uses PlayerRbdData. Imports that nothing uses any more can go. No new test is needed. The existing assertions on unlocked, rbdLevel, checkpoint and nextAutoCheckpointGameTime have to pass unchanged, and that passing is the proof the shared helpers behave like the old local ones.